When the Liked Music view's library entry is emptied, the view should reload. This consumer casts the entry to the old generic library type, but the downloads library entity is now what the entry holds, so the cast no longer matches. It should use the downloads library entity so the empty-library reload keeps working.

EmptyStateConsumer receives an Optional. When the Optional is present, it casts the value to LibraryEntity. If the track, album, playlist, artist, podcast and episode id lists are all empty, it calls likedMusicPresenter.contentView.reload(true). The rest of the Liked Music path is moving to MusicDownloadsLibraryEntity: the presenter's currentResponse, collectIds, SelectionChangeConsumer and the cast mapper. If this consumer keeps the old cast, it probably fails with a ClassCastException, or at least disagrees with its neighbours once the stream carries the new entity.

The smallest fix is to change only the cast type. I keep the same getters and the same emptiness check. I should still confirm that MusicDownloadsLibraryEntity exposes getArtistIds alongside the other id getters. The null and absent checks already skip everything else, and that behaviour stays. A test should feed a present, fully empty MusicDownloadsLibraryEntity and expect reload(true). It should also check that a single non-empty list, or an absent Optional, triggers no reload.